The binding for the blocks navigation fragment depends on our own wrappers: ScrollContainer for the scrolling root and ViewFinder for looking up children. The activation and blocks-list bindings are being moved off the same kind of in-house types. I want this binding to expose the standard framework ScrollView as its root and scroller, and to find its children with the AndroidX view-binding helper. Callers then get ordinary platform types, and the binding behaves like the rest. Binding must still fail with a clear missing-id report when a required child is absent.

Today FragmentBlocksNavBinding keeps its root as a ScrollContainer from our views package. It exposes the same object twice, through getRoot() and the public scroller field. bind() looks up blocks_container, post_button and post_container through ViewFinder.findChildView, one after another. If any lookup returns null, it breaks out of the missingId block with id still holding the id that failed. Only after all three succeed does it cast rootView to ScrollContainer, so a root of the wrong type shows up as a ClassCastException and not as a missing-id report.

The need is consistency. The sibling bindings are moving from RootLayout, CollapsingToolbar, SwipeRefreshContainer, ContentContainer and ViewFinder to ConstraintLayout, CollapsingToolbarLayout, SwipeRefreshLayout, FrameLayout and ViewBindings. This one should follow, so consumers deal with android.widget.ScrollView and not a wrapper. I could keep ScrollContainer and only swap the lookup helper, but then the public type would still tie callers to the wrapper. So the field, the constructor parameters, getRoot() and both casts all become ScrollView. ViewBindings.findChildViewById returns a generic view type, so the assignments to RelativeLayout, Button and FrameLayout should still compile without explicit casts, the same way the ViewFinder calls do now.

The control flow stays as it is. The labelled block, the order of the three lookups, the cast placed after the lookups, and the fall-through that resolves the missing id all remain. The comment about the cast running last still holds. One thing to keep in mind: scroller is just the cast root, so it must stay the identical object getRoot() returns.

Beyond this file, the fragment_blocks_nav layout probably needs its root declared as a plain ScrollView, or the cast fails at runtime. That still needs a look, along with any callers that use ScrollContainer-specific methods on getRoot() or scroller. The module also needs the AndroidX viewbinding dependency available. A test should inflate the layout and check three things: bind() returns a binding whose getRoot() is a ScrollView, scroller is that same instance, and removing one of the three ids produces the missing-id failure naming that resource.